The advantage-sort floor no longer matches the shared floor base class. The base now drives floors through renamed lifecycle callbacks: one for setup with the special-area id and title, one for incoming floor JSON, and one for completion. The shared text-bolding helper this floor used has also moved to the cloud-store utilities. The floor must override the current callbacks and use the current helper, so it builds and keeps its behaviour: bold tab titles, truncated long titles, and one tab mediator per data load.

Right now AdvantageSortFloor overrides initView, setSpecialArea(specialAreaId, specialAreaTitle) and setFloorData(data), and setFloorData calls super.setFloorData. Sibling floors such as AdvantagesFloor, WellSellFloor, LeaderBoardFloor and SpecialZonePickedGoodsFloor are moving to onComplete, onResult and onQuery. So the base contract has changed, and these @Override methods would no longer override anything. I'll rename them to match: the empty initView becomes onComplete, setSpecialArea becomes onResult with the same two fields stored, and setFloorData becomes onQuery, which calls super.onQuery first. The parsing body stays as it is. I'm renaming rather than adding forwarding methods because the old names would just be dead code nobody calls.

The tab inflation callback bolds each tab's TextView through CouponListUpdater.setTextBold. That helper is being replaced across the floors by HDCloudStoreUtils.setTextViewBold with the same (view, true) arguments. I'll switch the call, import HDCloudStoreUtils, and drop the CouponListUpdater import. The title truncation right after it stays untouched.

Before building a new TabLayoutMediator, the code detaches the old one only if it is non-null and isAttached() returns true. WellSellFloor is dropping the isAttached() part and keeping only the null check, and I'll do the same here so both floors behave alike. I still need to confirm that the mediator's detach() is harmless on an instance that never attached. The first load is fine because the mediator is still null then.

A test should check that onResult stores the id and title and that onQuery leads to bold tab views. It should also check that a second onQuery call doesn't leave two mediators driving the same tabs and pager. Other subclasses of the base floor still need a look for leftover old callback names.